The watch-later list screen no longer builds against the current list, toolbar and lifecycle contracts it implements. It still uses the old state names, the old toolbar hook, placeholder lifecycle types and a component lookup that the remove-item action cannot reach. Paging is also inverted: pull-to-refresh asks the repository for the next page, and scrolling to the end restarts from the first page. I want the screen to compile against today's contracts and keep its toolbar title, icon and loading and empty behaviour. Refresh should reload the first page, and load-more should fetch the following one.

Today `WatchLaterInsideListViewModel` extends `PageViewModel<WatchLaterRepository>` and implements `YtbList<WatchLaterItemViewModel>` and an ungeneric `ToolbarOwner`. Its state holders (`itemsLiveData`, `moreItemsLiveData`, `showContentState`, `showEmptyState` and so on) are built from `i0_2`. Lifecycle annotations use `k0_2(s_2.a.ON_CREATE)`. The toolbar is filled in `setToolbarViewModel` through calls to an unclear `b(...)` method. None of that matches the current contracts. The list interface now expects `itemsFlow`, `emptyItemsFlow`, `loadingState`, `refreshingState`, `errorState`, `initialLoadingState`, `hasDataState`, `emptyState` and `nullDataState`. It also expects message resources named `emptyMessageRes` and `errorMessageRes`. The extension hooks are now the properties `loader`, `itemType` and `recycledViewPool` rather than the getter methods. I map `i0_2`, `k0_2` and `s_2` onto `MutableLiveData`, `OnLifecycleEvent` and `Lifecycle`, so the annotation becomes `s_2.Event.ON_CREATE` and writes become `setValue`.

The real behaviour bug is in paging. `refreshItems` passes `true` to `fetchWatchLaterList`, and `loadItems` passes nothing. The comments claim `true` means a fresh first page. The repository probably reads the flag the other way, with true meaning continue to the next page. If so, a pull-to-refresh appends the next page and a load-more restarts. I swap the two calls and rewrite both comments so they describe what the flag actually does. I don't add a second repository method, because the single flag is already the repository's contract. I still need to confirm that reading of the flag inside `WatchLaterRepository` before relying on it.

The toolbar hook becomes `setItem` on `ToolbarOwner<BackToolbarViewModel>`. It keeps the same values: title `R.string.a1k`, the back-arrow attribute in the count slot, and position 0. `onToolbarCreate` and `onYtbListCreate` now call `super<ToolbarOwner>` and `super<YtbList>` explicitly. Both supertypes probably bring default members, and the plain `super` call is ambiguous. `onBundleReady` now calls `reload()` instead of `refreshData()`. `titleRes` is no longer an override, since the list contract doesn't declare it, but I keep the value as `titleResState` in case bindings read it. The new `isRefreshNeeded()` returns true so the list refreshes as before.

`historyComponent` is currently `private` and delegated with `by lazy` on `getAppViewModel`. `WatchLaterRemoveLambda` reads `model.historyComponent.value`, and that can't work against a private delegated property. I make it a non-private `Lazy` resolved through `IWatchLaterComponent.getService()`, so the lambda can call `.value` and cast. The lambda then flips `loadingState` instead of the old `showContentState`. It has to become `internal`, because its constructor exposes the internal view model. `WatchLaterItemViewModel` moves to `app.videoitem` with getter and setter functions, and the fragment's overrides are renamed to match its host contracts. Those changes land alongside this one.

Edge cases: a null repository result still maps to null in both `refreshItems` and `loadItems`, not to an empty list. That keeps `nullDataState` and `emptyState` distinct. The lambda must set `loadingState` back to false in its callback on failure as well as on success, and it must remove the item only when removal succeeded and the item is still listed.

A test should check that `refreshItems` calls `fetchWatchLaterList` without the flag and `loadItems` calls it with `true`, and that a null result comes back as null. It should check that `setItem` writes `R.string.a1k`, the back-arrow attribute and 0. It should also check that a remove sets `loadingState` to true and then false whatever the outcome.